Tapping "不同意" on the agreement dialog immediately closes the dialog and finishes the activity, so a single accidental tap exits the app. The first tap should instead show a confirmation prompt text, and only a second tap should close the dialog and exit.

Right now the tvDisagree click handler checks confirmingExit. If it is true, it dismisses the dialog and finishes the activity. Otherwise it switches to the prompt text. The field is initialised to true, so the prompt-text branch is never reached on the first tap unless something else clears the flag. The intended two-step flow, which the KDoc on the field describes, is therefore inverted in practice. The minimal fix is to start confirmingExit at false, so the first tap shows the prompt and the second tap exits. I assume the else branch sets the flag to true, but I still need to confirm that in the handler. I keep the existing branch logic rather than adding a counter, and I rewrite the comment in the handler to match.

The disagree test has to change too. It should tap twice and still assert that the splash activity is finishing. A stronger test would also check that it is not finishing after the first tap.